The publish screens (diaries, family posts and movie reviews) can't reach their backend calls through the shared API interface. Submitting a record, fetching a record ID before publishing, loading a movie's latest review and submitting a movie rating all need to be available there again so publishing keeps working.

Right now the publish repository picks a service interface per call, using `getMTimeApi<MTimeApiService>()` for record submission and record IDs and `getMTimeApi<AddressApiService>()` for the latest review and the rating. I want the repository to call a plain `getMTimeApi()` instead, but this interface has no record submit, record ID, latest review or rating endpoints. It already has `deleteContent`, so I'll point `postDeleteContent` at that. I'll add the four calls here, with the same shapes the repository already relies on, rather than keeping the extra service interfaces just for these endpoints. `postRecord` takes the whole record as a `RequestBody`. `getRecordId` posts a form field `type`. `getMovieLatestComment` is a GET with `movieId` as a String, since the repository converts it. `getMovieRating` posts `movieId`, `rating` and an already formatted `subItemRating`.

The return type of `getRecordId` needs a `RecordId` entity, and the repository's record parameter needs a `PostRecord` entity, both under the community record package. The record lookup moves to `getCommunityContent` with a map of locationId, type and contentId, and I still need to check that this endpoint accepts those keys. A test against a mock server should check each method's HTTP verb and path, that the form fields are encoded, and that the record body is sent whole.